The order-list listeners for the buying screen store their third constructor argument as `pageIndex`. The value is probably a request type or refresh action, not a page number. The name misleads anyone reading or changing the list-loading code, so it should describe what the value is.

`BuyingDataListener` stores its third constructor argument in a final field called `pageIndex` and passes it unchanged to `BuyingActivity.onOrderListLoaded`, along with the order count, the `OrderPage` and `orderPage.getLastPageNumber()`. The real page information already comes from the `OrderPage`. In the matching cinema favourites code, `loadFavorites` passes a `pullToRefresh` argument to its listeners under the same kind of name. So the value here is probably a request type telling the activity how to update the list, not an index. I should still check the call site in `BuyingActivity` to confirm this.

I'm only renaming the constructor parameter and the field to `type`. The argument order and behaviour stay the same, so callers compile without edits. For consistency, the same rename should go into `BuyingDataErrorListener` and the auction record listeners, and the cinema favourites listeners should have theirs renamed to `action`, including their doc comments. No new test is needed beyond checking that the lists still load and refresh as before.